The binding class for the monitor server-list row does not build against the rest of the app. It refers to a click-callback helper, a text adapter, included-layout binding types, binding-adapter helpers and LiveData types that do not exist in the project under those names. Several of those names, such as `androidx.lifecycle.I_2`, are unclear. The row shows a server's title, description, menu, loading shimmer and CPU, memory and disk metrics, so the list screen cannot work until this compiles. It should resolve against the project's real types and adapters and bind the same views as before.

Today `MonitorListItemBinding` extends `ServerListItemBinding` and implements `ClickHandler.Listener` from `app.callback`. It builds its click listener as `new ClickHandler(this, 1)` and exposes `onClick(int, View)`. The included rows in slots 7 to 11 are cast to `MetricBinding` and `ServerCircleImageBinding`. Two LiveData slots, 6 and 11, are typed as `androidx.lifecycle.I_2`, which is unclear. Text goes through `app.adapters.TextBindingAdapter`. Visibility, shimmer and tint go through `BindingAdaptersKt.setVisible`, `setShimmering`, `setDrawableTint`, `setTextColorTint` and `bindActions`. None of these line up with what the rest of the project provides. Sibling bindings such as `NetworkDetailsBinding`, `MonitorTypeStepBindingImpl` and `HistoricalChartBindingImpl` are being moved onto the same real names. So the row cannot compile, and the list that hosts it cannot either.

The cause is naming, not logic. The dirty-flag bookkeeping is sound and I keep it as it is. That covers the bit each `onChange*` handler ORs in, the masks in `executeBindings`, and the `invalidateAll` at the end of the constructor. What must change is every symbol the class reaches outside itself. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`. Clicks move to `ClickCallback` in `com.pelvotor.monitee.generated.callback`, whose nested interface is `ClickHandler`. The method it calls back is `_internalCallbackOnClick`, so `onClick` has to be renamed to match. The body stays the same: copy `viewModel` to a local and ignore `sourceId`. The included rows become `LinearProgressBinding` for the four metrics and `ServerInfoBinding` for slot 7. Slots 6 and 11 become `MutableLiveData`; the other LiveData slots stay `LiveData`.

I could write thin wrappers named like the old helpers and leave this class alone. The sibling bindings are moving to the real callback class and adapters, though, and one file keeping a parallel set of shims would split the code for no gain. Renaming in place keeps every binding in the module on one vocabulary.

One rename changes what happens at runtime. `setShimmering(shimmerLayout, loading)` becomes `bindVisible(shimmerLayout, loading)`, so the shimmer is shown or hidden by visibility alone, in the same mask block that hides the metric rows. I need to check that the shimmer layout animates on its own when it becomes visible. Otherwise loading would show a still placeholder. Likewise, `setDrawableTint` becomes `bindBackgroundTintResource`, which tints the subtitle's background, not a drawable. I should confirm that `subtitleTint` is a colour resource id and that the subtitle layout expects its background tinted. `bindContextMenu` replaces `bindActions` with the same arguments: menu button, action list and view model. I should check that it still treats null actions as "no menu", because a null view model leaves those server fields null.

Other code has to agree. `ServerListItemBinding` must declare its constructor parameters as `LinearProgressBinding` and `ServerInfoBinding` in the same order as the bindings I pass. The `BindingAdaptersKt` helpers must exist under the new names with compatible parameter types. The layout XML that drives this class probably needs to use the matching adapter attributes too. The `onFieldChange` switch casts must match the types of the `onChange*` handlers, and I rename both together.

A test should inflate the row and confirm it builds. It should then check several behaviours:
- Setting a view model with a server fills the title and description.
- A null view model clears them.
- Toggling loading shows the shimmer and hides all four metric rows together, and back again.
- A subtitle colour reaches both the text colour and the background tint.
- Clicking the clickable area reaches the view model only when one is set, and does nothing otherwise.